The data binding implementation classes for the social calculator and pension calculator screens get their view ids and the binding tag key from helper classes, `res.ViewIdRes` and `binding.TagIds`, instead of from the app's own generated resource class. Those ids need to be the app's real resource ids. Otherwise the id-to-slot map and the tag stored on the root view may not match what the inflated layouts and the data binding library expect. The binding classes should resolve every view id and the data binding tag from the app's `com.hrm.cru.R`.

The binding impl keeps a static SparseIntArray, viewIndexById, that maps each view id to a slot. Here it maps seventeen ids to slots 1 to 17, with slot 0 for the root, which is why mapBindings allocates 18. It takes those ids from ViewIdRes. The constructor then stores the binding on the root with setTag(TagIds.dataBinding, this) so that a later lookup finds this instance.

The problem is where the ids come from. mapBindings walks the inflated views and matches each view's id against viewIndexById. The ids in ViewIdRes therefore have to equal the integers aapt assigns in the app's R.id, or the views never land in their slots. The tag key also has to be the same id the framework uses to find an existing binding on a view. Reading both straight from com.hrm.cru.R makes this hold by construction, and it does not rely on a parallel table staying in sync.

I could keep ViewIdRes and make its fields point at R.id. That keeps an extra layer that has to be updated for every new view, and it gains nothing. Swapping the two imports for com.hrm.cru.R and writing R.id.<name> everywhere is the direct route, and it matches how these classes are usually written. The slot numbers, the order of entries and the mapBindings size all stay as they are. Only the source of each id changes.

The same change applies to every sibling binding impl. That covers the social calculator result, the pension calculator and the pension calculator result, and probably more classes beyond those. Each one imports the same two helpers and needs the same edit. After that I need to check whether anything still references ViewIdRes or TagIds before deciding whether they can go. R.id.dataBinding has to exist in the app's R, probably through a resource ids entry, and every view name used (iv_bg, cl_title, tv_query and so on) has to exist as an id in the layouts. Otherwise compilation fails, which at least catches mismatches early.

A test should inflate the layout through DataBindingUtil and assert three things. The returned binding is a SocialCalculatorBindingImpl. Each named field, such as tvQuery and edSocialBase, is non-null and is the view with the matching R.id. The root's tag under R.id.dataBinding is the binding itself, so DataBindingUtil.getBinding(root) returns the same instance.